The add-item form binding says it accepts the root layout without storing it and exposes only its four child views. In fact it keeps the root and hands it out through the androidx ViewBinding contract. It should match its description and move off the androidx view-binding interface onto the project's own layout-binding interface, like the sibling bindings.

Today AddItemBinding implements androidx's ViewBinding. Its constructor stores the LinearLayout in a private rootView field, and it overrides getRoot() to return it. The class comment already says the root is accepted but not stored, so the code and its description disagree. The fix brings the code in line with the comment. I switch the implemented interface to binding.LayoutBinding, stop assigning rootView, and drop both the field and getRoot(). The sibling bindings also drop ViewBinding and getRoot(), although some of them still keep their root, and their imports point to different packages, which I still need to check. I keep the constructor signature, including the unused rootView parameter, so every call site that builds this binding still compiles unchanged. The four public fields stay as they are.

The risk is any caller that reads getRoot() from this binding or passes it where an androidx ViewBinding is expected. Those callers now fail to compile, so I need to look for them across the project. LayoutBinding probably declares no root accessor, but I should confirm that before removing the override. A test should build the binding and check that editText, validatingInput, submitButton and messageText are the exact views passed in. It should also check that the class implements LayoutBinding and no longer implements ViewBinding.